Flic 2 buttons can only be paired or forgotten from deep in the settings screens, and it isn't always clear when a newly paired button starts working. Users want each of the two Flic slots reachable from the main screen's options menu. An empty slot should offer pairing, and a filled slot should offer forgetting. A button paired this way should act straight away, even if the Flic service wasn't running yet. Forgetting a button should release it from the running service at once, so it stops triggering actions without the app being restarted.

The pairing and forget dialogs in Dialogs take preference objects and only adjust their enabled state. After a successful pairing, the dialog broadcasts the flic2Connect action intent, which a running Flic2Service probably answers by rebinding its slots from the stored addresses. Two gaps follow. If the service is not running, the broadcast reaches nobody, so the new button does nothing until something else starts the service. Forgetting a button removes its address from Settings and calls forgetButton, but sends no broadcast. A running service therefore probably keeps the stale button in its slot.

For the pairing case I start Flic2Service explicitly before broadcasting. A service that is already running rebinds on the broadcast. One that is not yet running is created and, I expect, binds the stored addresses as it starts, so the broadcast landing before creation is harmless. For forgetting, I send the same flic2Connect broadcast after removing the setting. The service then rebinds from settings and finds the slot empty. Reusing the existing rebind path is better than adding a separate "forget" message, because the settings stay the single source of truth.

In MainActivity I add four menu items, pair and forget for each slot. onPrepareOptionsMenu shows pairing when the slot's address setting (flic2_address or flic2_address_2) is empty and shows forgetting otherwise. The selection handler calls the existing dialog functions with throwaway Preference instances, because those dialogs expect preferences to toggle and the menu has none. The menu XML and the string resources also need the new ids.

The test has to pin down the whole path in Robolectric. It enables beta mode, maps the double-click action to the light-toggle setting, builds MainActivity, drains any services it started, clicks the pair menu item, and simulates a press-and-hold on a fake address. It then checks that the next started service is Flic2Service, creates the service from that intent, double-clicks the button, and asserts that requestLightToggle was sent. Next it clicks forget, confirms the alert dialog's positive button, idles the looper, and asserts that the service's first button slot is now null.